On the user profile screen, the gender toggle misbehaves. When the profile is loaded from the server and the switch is set to match the stored sex, the app treats that as if the user had flipped it and sends a gender update request. When a gender update fails, the switch is just flipped back, and the user gets no feedback. Failures elsewhere on this screen are silently swallowed too. The switch should only trigger an update when the user actually touches it. Failed requests should tell the user something went wrong, and the displayed state should match the server. Also, the stream opened to decode the chosen avatar image is never closed.

Right now the onCheckedChanged listener on genderBtn always computes a sex value (1 when checked, 2 otherwise) and goes on to update it. But updateUserInfo's switch on bean.getSex() also calls genderBtn.setChecked, and that fires the same listener. So every profile refresh can trigger a spurious update, and that update's success path calls getUserInfo again. The failure branch calls genderBtn.toggle(), which fires the listener once more and probably sends another request. The catch blocks around response parsing are empty, so errors vanish.

I'll guard the listener with a flag, isMaunal (the spelling is unclear, but I'll keep the name consistently). It is cleared just before the programmatic setChecked calls in updateUserInfo and set back to true right after. Unregistering and re-registering the listener would also work, but the listener is an anonymous class built inline, so a flag is less churn. The flag must start out true, or the first real tap is ignored. I need to check that its declaration initializes it that way.

On failure, instead of toggling, I'll show R.string.loading_server_failure and call getUserInfo so the switch snaps back to the server's value via the guarded path. Both empty catch blocks get the same toast.

Separately, decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in a local and close it in a finally block, catching IOException from close. The FileNotFoundException path still returns null.

A test should check three things. Loading a profile with either sex value does not issue an update request. A user tap does issue one. A failed update shows the toast and leaves the switch matching the refetched server value.